CustomDate's Gregorian calendar conversion gives the wrong date. It lands a month late, or rolls into the next year for December. Anything that uses it gets bad moments, including the check that decides whether server data is newer. The conversion should give the same calendar day and time the CustomDate holds, and comparisons between two dates should order correctly.

Right now getDateTimeGregorian passes _month straight into the GregorianCalendar constructor. CustomDate uses months 1 to 12, as new CustomDate(2015, 12, 21, ...) shows, but GregorianCalendar counts months from 0. So every converted date is shifted one month forward, and December becomes January of the following year. That breaks the ordering near month ends. For example, 31 January becomes 31 February, which is lenient and probably rolls into early March, so it comes out after 2 February, which lands in March too. That is why the comparison with newer server data can go wrong. The fix is to subtract one from the month at this single conversion point. I'm not changing CustomDate's own month convention, because the rest of the code and its tests depend on 1-based months. Callers that may have worked around the shift still need a look.

The test should pin two things down. First, a December date with a time converts to the same instant as a GregorianCalendar built with Calendar.DECEMBER. Second, 31 January compares before 2 February, which is the month-end case the server-data check relies on.